Three things in the extras screens misbehave. The back helper in the tests sends only a key-down, so it doesn't act like a real press. The FAQ answers run their tagged segments together instead of breaking the lines around the tagged text. And a titled SmartDialog that has been shown and dismissed doesn't come up again on a second show. Users meet these as unreadable answers and prompts that silently fail to appear.

The back helper in this test class dispatches only an ACTION_DOWN for KEYCODE_BACK. A real press is a down followed by an up, and back handling that reacts on the up probably never fires under this helper. So I'm making it send both events. Any test that depends on back then exercises the path a user actually hits.

For the FAQ, the first answer currently starts with "离店后在个人中心的点评管理中点评订单". The tags inside it need to become line breaks around the text they hold, so the rendered answer should contain "，\n点评后\n奖金". I'll add that assertion next to the existing prefix check, and keep the check that the second answer stays GONE. For SmartDialog, I suspect re-showing a titled dialog trips over something the first show set up, probably the title view being attached again. I still need to confirm that in the dialog code. The test builds a dialog with the title "提示", the sureExit message and an ok button, then shows, dismisses and shows again, and asserts isShowing. It pins down reuse, not just the first display.